Remove the redundant casts in XMLRPCStatement where field values are read from the SQL parser's field map and already come back as strings. The casts add noise and IDE/compiler warnings, and the codebase-wide cleanup of unnecessary casts should cover this class too. Behaviour must stay identical.

In XMLRPCStatement there are two places, both right after getIndexFromMacro(mField) returns a non-negative index, that read a field value with (String) sqlParser.GetFields().get(mField). These casts appear to date from before GetFields() had a String value type. Since the new code assigns the result to a String with no cast, GetFields() must now return a map typed with String values, so the cast is a no-op that only produces a redundant-cast warning. Removing it is simpler and safer than adding suppression annotations. The same cleanup is being applied elsewhere to generic map lookups and primitive widenings.

Nothing else changes in these methods. A null from a missing key still flows into the existing checks: the literal "NULL" becoming "", and the rejection of a key with no value. Because the compiled behaviour is the same, no new test is needed, but the existing statement tests should still pass. I should also confirm the project compiles, which proves the return type is really String.